In the gift-card template picker, rows for templates that have a background picture and no background colour show the wrong headings. When such a row is reused, it keeps the heading text and text colour of whichever template it showed last. While scrolling, a "Well done" picture card can read "Happy Birthday". Every template row should show its own headings, and its own text colour when it has one, whether it is drawn with a colour or a picture. Customers choose a card by its message, so a stale heading can lead them to send the wrong one.

The view holder's `bind` in `GiftCardListAdapter` branches on `backgroundColor`. When it is present, it colours the card, applies `textColor` to both texts if one is given, and sets `primaryText` and `secondaryText` from `headingMessage1` and `headingMessage2`, falling back to empty strings. When it is absent, it only loads `backgroundImage` into `leftImage`. The comment even states that the texts keep their previous values in that case. RecyclerView reuses holders, so a picture template takes over whatever heading the previous binding left.

The headings and the text colour have nothing to do with how the background is drawn. I will keep the colour-or-image branch only for the background and move the text colour and heading assignments after it, so they run for every template. I could set the texts separately in each branch, but that would duplicate the logic and invite the same drift again.

Some edge cases remain. A template with no `textColor` still leaves the previous colour on the texts, and the moved comment keeps saying so. That is unchanged behaviour, and I am not widening it here. Missing headings still become empty strings, so a picture template without `headingMessage2` clears the secondary line instead of inheriting one. I also leave the leftover colouring alone: a colour-bound card that is reused for a picture still carries the old card background colour, and the image branch does not reset it. That may deserve a separate look.

The test should exercise reuse directly rather than rely on scrolling. I will build the adapter with the application context and a no-op listener, and give it two templates parsed with Gson: one with a heading and a background colour, and one with a different heading and only a background image. I will create one holder, bind it to position 0 and then to position 1, and assert that `primaryText` reads "Well done". That needs `getBinding()` reachable from the Java test, which the Kotlin `val binding` probably provides.